JavaScript has no view of which bundled assets exist or how big they are without making native calls at runtime. File sizes are also cast to a 32-bit int, so anything over 2147483647 bytes wraps. JS should receive the asset listing at startup, with correct sizes.

The module's file-info helper builds a WritableMap holding isDirectory, name, path and size. Size is a long that gets cast to int before putInt, so large files reach JS as wrapped values. The comment in that spot already admits this. JS numbers are doubles, so putDouble keeps exact integers far beyond the int limit. That is better than passing size as a string, which every caller would then have to parse. getConstants already exposes things like IS_TESTLAB_RUN, IS_HUAWEI_STORE and IS_DYNAMIC_MODULE. Adding an ASSET_INDEX entry built from the react application context puts the listing in JS at startup with no round trip.

Callers that compare size to an integer probably still work, but JS-side code should be checked. The asset builder has to handle an empty asset tree. A test should assert that ASSET_INDEX comes back as a list of maps with name, path, isDirectory and a double size, such as 31.0 for a known asset.